The page-list fragment base class exposes its typed presenter through a public method whose name says it updates visibility, yet all it does is return the presenter cast to its generic type. Every scroll, refresh, load-more and retry path in the fragment, and subclasses such as the feed fragment, call it to reach the presenter, so the code reads as if it changed view state on each call. I want that accessor to carry a name that says it returns the page-list presenter, with every caller updated and no change in behaviour, so the code can be read and extended without this confusion.

The accessor in question returns P, the fragment's BasePageListPresenter subtype. Behind the PatchProxy check with index 2974 it either dispatches through the proxy or falls back to super.getPresenter() cast to P. getPresenter() itself just returns this accessor's result as an MvpPresenter. Nothing in the body touches a view, so the name updateVisibility is plainly wrong. Every caller uses it to get the presenter: the scroll listener checks hasMorePages() and pageLoader.getData(), the pull-to-refresh callback and the retry handlers call refresh() or stopLoading(), and the source-dispatch path and the private loadMore() call loadMore(), hasMorePages() and shouldReloadOnResume().

The problem is readability, not a runtime bug. A line like `updateVisibility().hasMorePages()` in the footer logic suggests that working out the footer state also flips visibility somewhere. That is exactly the kind of hidden side effect a reader has to rule out before touching the scroll code. A name following the getter convention, getPageListPresenter, says what comes back. Because it starts with "get", Kotlin subclasses can read it as the property pageListPresenter, which is neater in BaseFeedFragment's refreshIfNeeded.

I did consider dropping the accessor and overriding getPresenter() with a covariant return of P. getPresenter() is declared here as returning MvpPresenter, though, and I would need to check what the superclass signature allows and whether any code depends on the wider type. A separately named typed accessor sidesteps that and keeps getPresenter() exactly as it is. I also considered keeping updateVisibility as a deprecated alias. Since the method only exists to hand back the presenter, a second misleading entry point would keep the confusion alive. I would rather update the callers in one go.

The body stays the same, PatchProxy index 2974 and the cast included. Only the name changes, so any dispatch keyed on that index behaves as before. Inside this class I rename every call: the IDLE scroll check (lastVisiblePosition + 3 against the item count), the footer branch (lastVisiblePosition + 2 and the visibleChildCount comparison), the pull-to-refresh listener, both stopLoading handlers, the refresh-on-retry handler that also shows the loading view, the else branch that calls loadMore(), getPresenter() and the private loadMore(). Outside it, BaseFeedFragment's refreshIfNeeded moves to pageListPresenter.hasContent() and pageListPresenter.refresh().

The method is public, so other subclasses or helpers probably call updateVisibility too. I need to search the whole project, Java and Kotlin, and rename those calls, or the build breaks. I also need to check that no subclass already declares a getPageListPresenter method, or a Kotlin pageListPresenter property, that would clash with or accidentally override the new getter. And I need to make sure nothing reaches the old name through reflection or keep rules, which a compile would not catch.

The main test is that behaviour stays identical. getPresenter() should return the same instance as the typed accessor. On a scroll to idle with more pages and the last visible item within 3 of the end, loadMore fires. The footer should show the spinner only when pageLoader has data, hasMorePages() is true, the list is longer than the visible span and the last visible item is within 2 of the end, and the no-more text otherwise once pageLoader has data. Pull-to-refresh and the retry handlers should still reach the presenter's refresh() and stopLoading(). In the feed fragment, refreshIfNeeded should still return early when content exists and otherwise refresh.